The price gross-up in the full-screen video bidding code wraps an expression that is already a double in a redundant (double) cast. This makes a simple conversion harder to read. Remove the noise so the formula reads plainly, keeping the reported prices exactly as they are today.

The code grosses up the discounted winning price by dividing ecpm by (10000 - discount) / 10000d, and does the same for the runner-up price p using secondEcpm. Because 10000d is a double literal, the inner division already yields a double, so the surrounding (double) cast does nothing. The comment's example still holds: ecpm 800 with discount 2000 gives 800 / 0.8 = 1000. I'm dropping only the cast and keeping the parentheses and the final (int) truncation. I'm not reworking the formula, for example into ecpm * 10000 / (10000 - discount) in integer math, because that could change rounding or overflow behaviour.

Evaluation order and results are identical, including truncation toward zero. A discount of 10000 still divides by zero in double arithmetic, the same as before. A test can fix ecpm 800 and discount 2000 and expect finalEcpm 1000, with p checked the same way.